When a music server offers a library database, the app never really takes it up. Today the download request is only logged. If the device does report a replaced database, nothing is recorded, the old cached copy stays in use, and no part of the app learns that a new library is ready. Loading, scan progress and process state reach only the playback listener, not the shared app settings the screens observe. A server with no database also reports its version as "0".

The wanted outcome: the fetched database is picked up and announced, its progress and state are visible app-wide, and a server without a database reports an empty version.

Right now onDatabaseReplaced in UpnpService only logs the uuid and path. onLoadingChanged, onProgressChanged and onProcessStateChanged hand their values to the loading callback or the PlaybackListener and nowhere else. getServerDbVersion turns whatever LuminController returns into a string, so a device answering 0 gives "0". The download in SQLService now goes to the native library, which reports through UPnP_Manager. That means these callbacks are where the app first hears about the database.

In onDatabaseReplaced I record the new version with SQLService.updateServer(uuid, getServerDbVersion()), which probably keeps the server from being fetched again needlessly. I delete the cached copy through getDataCache().deleteDatabase(uuid) so the library opens the new file. Then I post a ServerDbReady carrying uuid and path to AppSettings.serverDBReadyEvent. The other three callbacks also push into AppSettings: setServerDBProcessing, setCurrentDBScanProgress and setCurrentServerDBState. I keep the existing listener calls instead of routing everything through the PlaybackListener, because only one listener is attached and screens that aren't playing still need to see progress. The events arrive on the device's event thread, so postValue is the right choice over setValue. For getServerDbVersion, anything not above 0 becomes an empty string. Callers then treat "no database" the same way they treat an unknown version, and updateServer never records "0". I still need to confirm that AppSettings has these setters and the event, and what updateServer does with an empty version.

A test should select the simulated server (dbVersion 3, "Database" feature) and start the download. It should then check that processing goes true and then false, that progress reaches the total, that the state ends at STATE_COMPLETE, and that the ready event carries the right uuid and path. With dbVersion 0, the version should read empty and no ready event should be posted; with the feature missing, the version should read empty.